The test helpers that open a screen from the app's drawer menu exist in three versions. OwnContentTest, FanWallTest and the media test base each keep their own tree walk to find a drawer row and their own loop to expand the parent section. The copies already differ: one matches the tag by identity, the others by menu id. Tests should open drawer items one shared way, as a user would, so a change to how the drawer tags its rows is fixed in one place only.

In the media test base, opening a footer item starts from BabaMoreActivity and clicks the footer header. It then looks in the l_footer view. For every MenuItem whose children contain the wanted id, it clicks the row found by `tagged`, and last it clicks the item's own row. `tagged` compares `getTag() == tag` by reference. OwnContentTest has `fromMenu`/`menuView`, which compare by `MenuItem.id`, search the whole decor view, and follow into the target class. FanWallTest has a private `menuView` of its own. I'll move `fromMenu` and `menuView` into AppTestBase as protected statics. I'll delete the three copies, and the View, ViewGroup, Iterator, Arrays and MenuManager imports that become unused. FanWallTest's helper then returns `fromMenu(main, menuId, cls)`.

In the media base, the footer branch clicks the header and then returns `fromMenu(more, id, (Class<T>)m.toOpen)`. The non-footer path clicks `m.element` and follows, as before. I'm reusing the id-matching version, not the identity one. Matching by id doesn't depend on the drawer holding the same MenuItem instances as the manager. One difference: the search now covers the whole decor view, not only l_footer. If a row with the same id appears elsewhere first, the wrong view could be clicked, so this needs a check. The existing media, fan wall and own-content tests should still reach their screens. That is what should pin the change down.